In the list view, the blue marker on rows 0–25 sits at a different height from the green and red markers on the other bands. All three markers should line up at the same vertical spot in each row, so the list looks consistent as the colour band changes.

The loop colours each row by its index i: blue up to 25, green above 25 through 35, red above 35. It draws a small marker image at x 1 and y fh*cr+(fh-7). The green and red markers use anchor 6, which is LEFT|VCENTER, so that y is their vertical centre. The blue marker uses anchor 20, TOP|LEFT, so the same y becomes its top edge. That shifts the blue icon down by about half its height compared with the others. The comment says this outright, but I see no reason for the difference.

I could change the green and red calls to anchor 20 instead. But the y formula, fh*cr+(fh-7), looks like it was tuned for a centred image, and two of the three calls already use 6. So the small fix is to switch blue to 6 and update the comment. The y expression stays the same, and so do the band bounds and colours. I still need to check the selected-row path the comment mentions, where the row is drawn white with no marker, in case it relies on anchor 20 anywhere. A visual check should confirm that rows 25 and 26 place their markers at the same offset within the row.